In the profile view, the profile item class and the list adapter use one-letter names: the constructor takes `n` and `v`, and the adapter calls the current entry `c`. These names are hard to read. I want descriptive names here, and no change in behaviour.

The `ProfileItem` constructor takes parameters `n` and `v` and assigns them to the `name` and `value` fields. In the adapter's view-building code, the entry fetched with `items.get(position)` is held in a variable called `c`. From there it is null-checked, and its `name` and `value` are written into the `lblName` and `lblValue` text views. Nothing is broken. The short names just make the reader stop and work out what each letter means.

I'll rename the constructor parameters to `name` and `value`. Those names shadow the fields, so the assignments must go through `this.` or they would assign each parameter to itself. That is the one real trap here. The no-argument constructor still delegates with `this(null, null)` and needs no change. In the adapter, `c` becomes `item`, and every use inside the null-checked block changes with it. The other one-letter names in that block (`v`, `tt`, `bt`) stay as they are, to keep this change small. Behaviour should be identical. A simple check is that a profile row still shows the item's name and value in the right labels.